The onboarding view model's method for recording that onboarding is done is named markAsFirstTime. It actually marks the app as already opened, so the name says the opposite of what it does. Rename it so call sites read correctly, and tidy the pager setup.

In OnBoarding, the pager's page count comes through an extra pageCount lambda that only returns onBoardingList.size. It can go, with rememberPagerState's count block reading onBoardingList.size directly. Both exit paths call vm.markAsFirstTime() before openMainActivity(). One is onFinish when there is no interstitial or skip was clicked. The other is the callback passed to loadInterstitial. That method forwards to firstTimeOpen.markAsOpened(), so the activity name misleads anyone reading the flow.

I'm renaming the view model method to markAsOpened so it matches FirstTimeOpen. Both call sites in this activity need updating. Any other callers of markAsFirstTime still need a look. Behaviour should not change. Both paths still persist the flag and then open the main activity. A test should check that finishing onboarding, with or without an ad, leaves isFirstTime false afterwards.